A page that calls the AppLifecycle bridge API today gets nothing from it, because the handler is not registered with the bridge. Such a page should instead be told when the app leaves and comes back. A paused web view should fire TY.Event.APP.Background to the page, and a resumed one should fire TY.Event.APP.Active. Without this, pages cannot stop work or refresh state across app switches.

AppLifecycleHandler already exists and claims every url, but it overrides shouldHandle instead of the abstract execute on BaseUrlHandler. So it probably does not even satisfy the base class, and MainApplication never registers it as a plugin. The wanted behaviour is this: a page calls hybrid://AppLifecycle:4/listen, the call is claimed with no answer, and from then on the page's pause and resume become events fired into that page. I put the hooks on BaseUrlHandler as no-op onBackground, onForeground and release methods rather than special-casing one handler. That way the web view, or whatever owns the handlers tied to a page, can tell every handler that page has used. The wiring from TuyaWebView.onPause/onResume to those handlers, and the cleanup on destroy, happen outside this test file and still need checking. The handler's callbacks must evaluate fireEvent on that page's view. A page that never called the handler should probably hear nothing.

In WebJobsTest I split call into page(), which builds a fresh on-screen TuyaWebView, and call(page, url). This lets one page make the call and then be paused and resumed. The test asserts that call returns null, and after each idle of the main looper it checks that the last evaluated JavaScript contains the Background event and then the Active event, each with '{}' as the payload.